The config cache classes carry method names with numeric suffixes that mean nothing: getPreloadConfigCache2, mergeConfigCache3, loadFromFile3 and saveToFile3 in PreloadConfigCache, and getConfigCache2, saveConfigCache2, mergeConfigCache2, loadFromFile2 and saveToFile2 in ConfigCacheManager. The log messages already use the plain names, such as "getPreloadConfigCache()" and "getConfigCache()". The sync manager's comments also refer to operators only as W(), V(), d(...) and a(...). Code and logs should agree, and the comments should name real operators, so that the cache and sync flow can be read and traced. Behaviour must not change.

Today PreloadConfigCache keeps a memory copy of the configuration next to config_cache.info. setCurrentSource stores the directory and starts a background read through loadFromFile3. getPreloadConfigCache2 checks the uuid key on every call. It falls back to loadFromFile3 on the caller's thread when preloadDone is false or the copy has no configsTO. mergeConfigCache3 merges an update through a dispatcher the caller supplies, and saveToFile3 writes the file. ConfigCacheManager follows the same pattern with a "2" suffix. None of these suffixes marks a version or a variant. Each is the only method of its kind in its class, and the log strings inside them already use the bare names. A reader who searches the logs for getPreloadConfigCache() lands on a method that is called something else.

The suffixes have also leaked into the documentation. The class Javadoc, the APP_VERSION_KEY comment, the setCurrentSource comment and the fallback comment all cite the suffixed names. The comment in mergeConfigCache3 is the clearest case: it tells this merge apart from the other class's only by "mergeConfigCache2". In ConfigSyncManager the comments describe the flow with opaque names. W() and V() appear where hasComplete() and hasThrowable() are meant. d(...) and a(...) appear where doOnComplete, subscribe and concatMap are meant. The comments are hard to check against the calls they describe.

I plan to rename the methods in place and not add unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is the same confusion in another form. The methods are either private or package-private. The rename should reach only callers in the same package: ConfigSyncManager calls getConfigCache2, and ConfigSyncManager2 calls getPreloadConfigCache2 and mergeConfigCache3. I still need to search for any other caller and for any string-based lookup of these names before I drop the old names. The synchronized modifiers, the signatures and the bodies stay exactly as they are, so the locking that makes the fallback read and the background read take turns is unchanged.

After the rename, both classes have a method called mergeConfigCache, with different parameters and different null behaviour. PreloadConfigCache's version returns cacheConfig unchanged when the update is unusable. ConfigCacheManager's version returns null, and saveConfigCache then clears the store. Because the two now share a name, the comment that contrasts them has to name the owning class, ConfigCacheManager, or it becomes ambiguous. The loadFromFile and saveToFile pairs also share names across the two classes. They are private, so there is no clash, but comments that refer to them should stay clear about which class they mean.

Everything else follows the new names. I need to update the class-level comments in both cache classes, the APP_VERSION_KEY note and the fallback comment in getPreloadConfigCache. In ConfigSyncManager I need to update the isProcessorActive Javadoc and the comments around clearPreloadedConfig, the MANUAL and AUTOMATIC switch, and loginInitSync, so that they name hasComplete(), hasThrowable(), doOnComplete, subscribe and concatMap. I also update the call sites in ConfigSyncManager and ConfigSyncManager2.

For tests, compiling is the main check because behaviour should not move. Existing tests that call the old names need their calls updated. Worthwhile behaviour checks would show that getPreloadConfigCache still reads the file synchronously when preloading has not finished. They should also show that PreloadConfigCache.mergeConfigCache still returns the cached config, possibly null, when the update has no configsTO. Finally, ConfigCacheManager.saveConfigCache should still clear the store when its merge yields nothing valid.